The start tests only check that the app launches and that the active screen survives recreation. Nothing yet checks that the dependency graph built at startup actually reaches the network. We need coverage showing two things. First, the chat service the app hands out sends its calls to the configured backend and gets real answers back. Second, the shared HTTP client stamps every request with the current anonymous session and a user agent, and stops sending the session once credentials are cleared. Without these checks, a wiring mistake in the graph would go unnoticed until the app runs.

Today the start test class drives GrokApplication and GrokActivity through Robolectric and checks what the activity shows and keeps across recreation. Nothing in it touches `appComponent().apiService` or `appComponent().httpClient`, so the graph's network pieces are untested from the application's entry point. Other tests build their own OkHttp and Wire clients by hand, for example with `Protocol.H2_PRIOR_KNOWLEDGE`, so they don't show that the application's own graph does the same.

I'll add two tests to this class. The first starts a `GrpcStandInServer` and registers a `ChatBackend` on it, then sets that backend's `baseUrl` to the address the server returns from `start()`. The exact wiring that lets the graph pick up that URL needs a check. I then store an `AnonCredentials` with `Instant.DISTANT_FUTURE` in the `CredentialStore` taken from `credentialsRepository`, so a session exists before any call goes out. The test creates a conversation through the `ChatClient` from `apiService`, reads it back by `conversation_id`, and expects the title "From the start". A round trip like this shows the calls really reach the backend, which a simple "not null" check on the client would not. The server is closed in a finally block.

The second test uses a `MockWebServer`, because here I only need to inspect headers, not speak gRPC. A small `send()` helper queues an empty response, executes a request through the shared `OkHttpClient`, and returns the recorded request. With "anon-3" stored, I expect `x-anonuserid` to be "anon-3" and a `User-Agent` header to be present. After storing null, I expect no `x-anonuserid` header.

The clearing step matters because it pins down that the header is read per request from the store's current state, not captured once when the client is built. Both tests use distinct user ids ("anon-2", "anon-3") so a value left over from another test would show up as a wrong id rather than passing by accident. The casts to `CredentialStore`, `ChatClient` and `OkHttpClient` assume the component's providers return those types. If the types turn out to differ, the casts will fail loudly, which is acceptable.